The reorder screen in ValreToScreenContent still calls the navigation bar and icon library through their old names. Those APIs have changed, so the screen no longer builds. It needs to use the updated calls while keeping the Save action, the back behaviour and the info banner working as they do now.

Right now ValreToScreenContent passes onBackClick to GlobalNavigation. It adds its Save action with button() inside the actions block, and it builds the banner icon from BezierIcons.getInfoIcon().imageVector. The navigation and icon APIs this code depends on have been reworked, so those old names no longer line up. The other call sites aren't a reliable guide. They use a spread of different parameter and builder names, so I can't copy one pattern everywhere. I have to take each name from the actual current signatures.

For this screen I'm using onBackPress for the back callback, addTextButton for the Save action, and the filled variant of the info icon. The actions parameter name stays. Save must still be enabled only when orderChanged is true, and clicking it must still send OnReorderSaved. The banner dismiss must still send OnBannerDismissed. I still need to check whether the filled info icon looks the same as the old imageVector. A compose test should confirm that Save is disabled until the order changes and that back still calls onBackPress.